When a sculk worm dies, the sculk sludge block it belongs to is only told the worm is dead if the worm also drops its sculk mucus. Otherwise the sludge probably keeps treating the worm as alive. The sludge should always be notified, whether or not mucus drops.

Right now the lookup of `sludgePos` and the call to `killWorm()` on the `SculkSludgeBlockEntity` sit inside the same conditional block that spawns the item entity carrying five `SCULK_MUCUS`. Whenever that block's condition is false, the worm goes away but its sludge never learns about it. The outcome depends on how the sludge uses that state, which I still need to check. Probably it keeps waiting on a worm that no longer exists, so it may never spawn another.

The fix is to close the drop block right after `method_8649(item)` and run the `sludgePos` check after it at method level. I will keep both guards: the null check for worms with no sludge, and the `instanceof` check in case the block was broken or replaced. The mucus drop stays exactly as it is. A test should kill a worm down the path that skips the mucus drop and confirm `killWorm()` still runs on its sludge. It should also confirm that a worm whose `sludgePos` is null, or points to a block that is no longer a sludge, dies cleanly.